The dispatcher class that runs most of the app's delayed actions no longer builds. It imports several bindings, callbacks and widget classes from packages where they do not live. It calls a null-check helper that the rest of the codebase has stopped using. In a few places it calls members and constructors that do not match the real classes. Because of this the splash, report, cart and constraint-worker paths cannot be built or run. The file needs to compile against the project's real types again, and every branch should keep behaving as it does now.

Right now the class handles many unrelated screens through one run method. It checks whether report bindings and AppPreferences are set, builds Input requests, scrolls the cart, and handles the constraint-tracking worker. Its null guards all go through NullChecks, using throwUninitialized, checkExpressionNotNull and checkNotNull. Several of its imports point at packages that do not hold those classes: ActivityOwnerRegisterBinding and ItemRowBinding under app.dispatch, ResponseCallback under app.task, StatusRefreshCallback under app.session, ConstraintTrackingWorker under androidx.work.impl.workers, and SideSheetBehavior under the material sidesheet package. The files around this one, such as CartTextWatcher and PlanActionListener, are moving to the Kotlin runtime's Intrinsics for the same checks. This file is now the odd one out.

I will point each import at the package where the class really lives. For example, ResponseCallback, ActivityOwnerRegisterBinding and ConstraintTrackingWorker come from app.work.constraints, StatusRefreshCallback from callbacks, and SideSheetBehavior from app.fields. Each NullChecks call then maps one to one onto the matching Intrinsics method: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The property names passed in stay exactly the same ("activityReportBinding", "appPreferences", "activityCartBinding", "future", "get()" and so on). Each guard still runs at the same point, and each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow does not change. I prefer this to keeping NullChecks, because a second null-check helper would split the project between two conventions for no benefit.

A few calls do not match the real APIs. The cart scroll calls binding.scrollView.k(130), which should be fullScroll(130) with the same direction value. The TextInputLayout branch reaches through a field .v before requestLayout(). The layout itself is the view to re-lay out, so I call requestLayout() on it directly. The Input and InputField constructions pass long runs of nulls plus a mask and a trailing null. The classes probably offer plain no-arg constructors that give the same all-null starting state, but I need to check that before relying on it. Every request still gets only its status, and sometimes a product id, set through setters afterwards.

The product-detail branch needs the most care. setProduct_id probably takes a String, so an int no longer fits. I could pass productId through unchanged, but that would drop the Integer.parseInt step. That step currently throws NumberFormatException for non-numeric ids, and the comment says nothing catches it. Keeping the parse and passing String.valueOf(parsed) keeps that behaviour. One side effect is that leading zeros or a plus sign in the stored id become normalised in the request, and I should keep that in mind.

The constraint-worker path should stay the same in substance. A null or empty class name still fails the future. A missing WorkSpec still fails without a retry. Unmet constraints still set a RetryResult, and the delegate's future is still forwarded by the executor callback. Other files that still import from the old packages or use NullChecks will need the same treatment, and I should check them one by one.

A test should confirm that the splash branch throws when preferences is null, and that the exception mentions "appPreferences". It should confirm that the product branch sends the parsed id as a string and still throws for a non-numeric id. For the worker it should cover an empty delegate name and a missing spec, each giving a FailureResult, and unmet constraints with the retry flag set giving a RetryResult.